Opening the more-games page can freeze the game. The activity fetches the page and waits on its UI thread until the download ends, with no limit. On a slow or dead network the app hangs. The wait should be short, and a late page should simply be skipped.

Right now MoreGamesFragment builds moreGamesUrl with the JSON query. It starts a GetRequest on a fresh single-thread executor and then calls task.get() with no timeout. The code's own flow says this wait happens on the activity's UI thread. A server that never answers therefore blocks the UI for as long as the connection hangs. The code already treats a null result as "nothing to show", so the fragment can already cope with having no page. The smallest fix is to bound the wait at three seconds with task.get(3, TimeUnit.SECONDS) and add the TimeUnit import.

I am not moving the fetch fully off the UI thread with a callback. That would change how the fragment fills itself in, which is a much larger change. A bounded get does throw TimeoutException instead of returning null. So I still need to check that the surrounding try block catches that exception the same way as the existing failures, so that a late page is skipped rather than crashing. The background task keeps running after the timeout, but its result is just ignored. A test should pin this down: a server that delays past three seconds leaves the fragment without the page and does not block beyond the limit.